The message dialog class in app.dialogs is called MessageDialog2. The "2" tells nothing, and the name sits next to MessageDialog and ConfirmDialog2, which makes it hard to tell them apart. It should have a descriptive name. Every fragment that builds this dialog has to follow the rename, and the dialogs must behave exactly as before.

Today PurchasesListDetailsFragment builds its delete confirmation with MessageDialog2.MessageDialogBuilder(requireContext(), isCancelableDialog = true). Many other fragments use the same builder in the same way, including MyCouponsFragment, SavedCardsFragment, LoginFragment and EditOrderFragment. EditOrderFragment also imports the older MessageDialog, so both names live in one file. That makes the numeric suffix a real source of confusion. I am going with a plain rename to CustomMessageDialog and keeping the nested MessageDialogBuilder and its whole fluent API. I am not adding a typealias or keeping a deprecated MessageDialog2 as a bridge, because callers need to change only a name.

This is a mechanical update at each call site. Some files import the nested builder directly as app.dialogs.MessageDialog2.MessageDialogBuilder, so those import paths have to change as well. The cancelable argument must stay as it is everywhere, whether it is written as a named isCancelableDialog or as a positional true or false. The class itself and any remaining references outside these fragments still need checking. Behaviour should not change, so a clean compile and the existing dialog tests should be enough.